Sorting the log with ascending set to true currently produces descending order: by severity, info comes before error. "Ascending" should mean the key's natural order, so that error (1) comes before info (3). Callers that rely on the flag then get the order its name promises.

Today LogItemComparator.compare computes val for the chosen key and then returns -val when m_asc is true. So setMode(BY_SEVERITY, true) puts info (3) ahead of error (1). The javadoc and the inline comment document this inversion openly, but it contradicts the parameter name. To compensate, the Logger export passes false to get oldest-first by timestamp. I am flipping the return so that true returns val and false returns -val. I am also updating the javadoc and the comment to say true keeps the natural order. That matches how ColumnComparator treats m_ascending. I prefer this to renaming the parameter because the name is the sensible contract.

Every setMode caller has to be flipped at the same time. The Logger timestamp sort must now pass true to keep oldest-first. Other callers, such as any UI sort toggles, still need a look, because each one silently reverses otherwise. A test should sort LogItems with severities 3, 1, 2 using BY_SEVERITY and true, then assert that severity 1 comes first and 3 comes last.